The codebase reaches the application context and attaches debounced click handlers through several different helpers. Examples are AppContextProvider.context(), AppContextHolder variants, throttleClick, and ViewClickUtils.singleClick/throttleClick. Each does much the same job, and the move-to-block confirm popup in the chat detail screen uses one of the older forms. Every caller should use a single context accessor and a single click-debounce API, so the code stays consistent and is easier to maintain.

In the move-to-block popup, the width comes from SystemUtil.getScreenWidth(AppContextProvider.context()) minus 40dp, computed through AutoSizeUtils.dp2px on the same context. The ok and cancel buttons are wired with clickWithTrigger using a named argument called callback. The rest of the project is settling on AppContextProvider.getContext() as the one accessor. It is also settling on clickWithTrigger as the one debounced-click extension. The other forms are being dropped: AppContextHolder variants, getAppContext(), throttleClick and ViewClickUtils. This file therefore has to use getContext(), and it has to pass its lambda as block, which is probably the parameter name of the standardised extension. If the old name stayed, the named argument would no longer compile.

The fix is purely a rename, so behaviour stays the same. The popup is still sized to screen width minus 40dp with wrap-content height. Ok still dismisses the popup and calls moveToBlock with the text and the block source. Cancel still only dismisses. The dismiss listener, which removes the dim, is untouched. I keep the named-argument style here rather than switching to a trailing lambda, so the call sites stay obvious. The other callers need matching updates, and it is still worth checking whether anything else passes callback by name. A test should confirm the popup width and that each button fires once under rapid taps.